In ParseCalendar, the block that fills in the lucky hours and lucky direction declares a loose `temp` string. It is used once, only to hold the old-calendar day before that value is passed on. This clutters the method and makes it read as though `temp` matters elsewhere. The code should be tidied with no change in behaviour.

Right now the method declares `String temp` just before fetching the lucky times. It then fills `info.luckyTime` from `CalendarUtils.getLuckTime(year, month, day)`. After that it assigns `temp` from `CalendarUtils.getOldDay(year, month, day)` and passes `temp` to `CalendarUtils.getLuckPosition` to set `info.luckyPosition`. Nothing else in the lines I'm touching reads `temp`, so the variable is only an extra name for an intermediate value. I'll drop the declaration and pass the `getOldDay` result straight into `getLuckPosition`.

I considered giving the variable a clearer name instead of removing it. A single-use intermediate doesn't earn its own line, though, and inlining keeps the lucky-position assignment in one statement. The order of calls stays the same, so `getLuckTime` still runs before `getOldDay`. Both calls also stay inside the same try block, so any exception still ends up in the existing catch.

One thing still needs checking: that `temp` isn't used further down in the method, because removing the declaration would break that. A quick regression check should confirm that `info.luckyPosition` for a few sample dates is the same as before.